The main screen keeps working after it is closed. The location task that runs every 30 seconds never stops, and the push-binding retry that runs every 3 seconds only stops after a successful bind. Both keep running and hold on to the screen. Background work should stop when the screen is destroyed. Push binding should never send duplicate requests when calls overlap. The tip indicator views should keep the size they were given, not be forced to wrap their content.

Today `locTimer` schedules `locTask` every 30 seconds and nothing ever cancels it. `pushTimer` is cancelled only when a bind response returns code 0. `onDestroy` stops `mLocationClient` but does nothing with either timer, so their tasks keep firing against a dead activity and `mContext`. I will cancel both timers in `onDestroy` and update their doc comments to match. `Timer.cancel` can be called more than once, so cancelling `pushTimer` after a successful bind has already cancelled it is harmless. It does not interrupt a tick that is already running, though, so one last `bindPush` or `locTask` run may still finish after destroy.

The comment in `bindPush` says the registered flag is set before the request goes out, to prevent duplicate binds. But the `PushUtil.hasRegister` check and the later set are not atomic. If `bindPush` is reached from more than one thread (probably the timer thread plus another caller, which still needs a look), two calls can both pass the check. Making the method `synchronized` on the activity is the simplest way to make check-then-set a single step. The flag is kept in `PushUtil`, not in a field here, so a local atomic wouldn't cover it.

For the tip views, I'll build the `LinearLayout.LayoutParams` from `tp.getLayoutParams()` rather than a fresh WRAP_CONTENT pair, so any size already set on `tp` is kept. I need to confirm `tp` already has layout params at that point, otherwise this throws.

Tests should pin down three things: no timer ticks after `onDestroy`, overlapping `bindPush` calls sending one bind, and indicators keeping their configured size.